The test harness has two helpers that hand a picked order type back from OrderTypeSelectActivity to the order screen, and they take their arguments in opposite orders. Keep one way to return a result so the order tests read consistently and stay easy to maintain.

Today `Harness.returnResult(parent, child)` passes the child's own intent, result code and result intent to `shadowOf(parent).receiveResult`, then calls `settle()`. The order tests use it in three places after clicking a type and "OK" in the picker. The harness's other result helper, `Harness.result`, takes the child first and then the parent. Having both invites mix-ups over which activity goes first. So I'm dropping `returnResult` and calling `result(picker, order)` everywhere. I keep the other helper rather than this one because its child-then-parent order probably matches how other tests call it. Removing this one means no call site can be left behind.

I still need to check that `result` does at least what `returnResult` did: deliver the child's result code and intent to the parent and then settle. Otherwise the label and enabled-state checks could run before the result arrives. The "Normal|true|true" assertion on `lblOrderType`, `btnExpiryDate` and `editFinalPrice` should catch that. The third call site, which checks that "Add Product" complains about missing fields afterward, will catch it too. I also need to search the other test classes for remaining calls to `returnResult`.